The storage helpers and the user-sync task have accumulated clutter that makes them harder to read and review. Jackson mappers and writers are still named as if they were Gson objects. `randomInt` takes a long, roundabout path to a simple result. One method computes a value it never uses. The sync task carries throwaway intermediate variables and boxes the response code. The wanted outcome is a pure readability cleanup: the same results, the same return values and the same error handling. Anyone maintaining this code should not be misled by stale names or dead locals.

In `parseTypedMap`, the hashmap case of the value converter and `toJson`, the code builds a Jackson `ObjectMapper` or `ObjectWriter` but calls the variables `gson` and `prettyGson`. That suggests a library the code does not use. I will rename them to `mapper` and `prettyWriter`. These are purely local names, so their behaviour does not change. `randomInt` declares a `min` of 0, adds it to `nextInt(0 + upTo)` and copies the result through `rVal`. That is simply `new Random().nextInt(upTo)`. I am keeping the method's contract intact, including the documented `IllegalArgumentException` for a non-positive bound, because `nextInt` still throws it directly. I am not switching to a shared `Random` instance here. That would be a separate decision beyond a cleanup.

In the tiles branch where `tilesLastGenerated` is 0, a local `now` is computed and then discarded before the method returns an empty map. I can drop it. The calls it makes look side-effect-free, though `startOfDaySeconds` and `nowSeconds` probably deserve a quick check to confirm that.

In `SyncUserTask`, the `Response` local, the `ourUrl` local and the unused `getResponseMessage()` call are noise. I will read the body straight into `responseMessage`. I will also make the status an `int` so the `== 200` comparison is a primitive comparison rather than relying on unboxing. The 302 branch stays as it is. A test should pin that `randomInt` returns values in [0, upTo) and throws for 0. It should also check that the JSON round-trip through `toJson` and `parseTypedMap` is unchanged.